The view-binding classes for the edit screens look up their child views through `R.ViewIds.<name>`. That is not where Android resource ids normally live: they live in the generated `R.id` class. Because of this, these bindings do not line up with the standard generated resource class, and every lookup of `bt_save`, `clip_recycler`, `fl_containner`, `tv_filter_progress` and the rest in the filter editing screen points at the wrong place. The bindings should resolve each view through the standard `R.id` entries so that binding works against the normal build output. Every sibling binding should be made consistent in the same way.

Today `FragmentEditFilterBinding.bind` walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing view can be reported by name. The views cover the save button, clip recycler, title and toolbar, drag view, preview, container frame, image and filter-none icons, strength bar, play and setting buttons, top and video layouts, the filter seek bar, slide-up panel, tab layout and the two text views. Every one of those ids is read from `R.ViewIds`, which does not match the usual `R.id` class where Android puts view ids.

The fix is to keep the control flow exactly as it is and change only the class each constant is read from. Each `R.ViewIds.x` becomes `R.id.x`, and the resource name after the dot stays the same. Since the break-on-null logic and the order of lookups stay the same, the "first missing id is reported" behaviour is kept. I could add an alias class or a static import to hide the difference. But that would just keep the odd name alive and spread it further. Pointing straight at `R.id` is what the rest of the view-binding machinery expects.

The names have to be kept letter for letter, misspellings included: `fl_containner`, `ll_strenth_bar`, `slideuppannel`. These must match the layout XML as written, even where the Java field names (`containerLayout`, `strengthBar`, `slideUpPanel`) are spelled properly. It would be tempting to "fix" them at the same time, but doing so would cause compile errors or failed lookups unless the layouts were renamed too. The comment about `containerLayout` also stays true: here it is a child found by id rather than the root cast. So it still takes part in the missing-view check, unlike in the sticker and subtitle bindings where the root is cast directly.

The same swap is needed in the sibling bindings that share these patterns. These include the transition activity, the sticker and subtitle fragments, the trim activity, and probably others. Leaving even one on `R.ViewIds` would break the build once that class is no longer relied on. I should also check whether `R.ViewIds` is referenced anywhere else in the project. If so, those call sites need the same treatment, and any leftover definition of it can probably be dropped. I'll also confirm the imports bring in the app's own `R`, not a library one, so `R.id.bt_save` and friends resolve.

Edge cases are few because the logic is untouched. Ids shared across layouts, such as `bt_save`, `rl_video` and `custom_toolbar_layout`, are fine because each binding searches only its own `rootView`. The error path after the block should keep turning the stored `id` into a resource name. That now resolves through the standard resource table, which should give the same names.

For testing, I want a check that inflating the filter fragment layout and calling `bind` gives non-null fields for every view. I also want one that removes a single child, such as the filter seek bar, and asserts that the failure reports `sb_filter`, proving the first missing id is still the one named. A plain compile of all the binding classes is the main guard here, because a wrong class or resource name fails at build time.